Saving or publishing a photo story crashes when no filter has been chosen. The story should save and publish normally with no filter applied, and simply not record any filter details. Users who skip filters should not lose their edited story.

In EditPhotoStoryFragment, two code paths copy the filter onto storyInfo before finishing. One reuses or redraws the output file. The other clears outputUri when isNeedRecreate() is true and then calls controller.showPublish(). Both read currentFilter.getId() and currentFilter.getTitle() unconditionally. currentFilter can probably be null when the user never picks a filter, or before the filter list has loaded. In that case the dereference throws a NullPointerException, and the save or publish never happens.

The smallest fix is to guard both assignments on currentFilter != null and leave filterId and filterName untouched otherwise. I could assign a "no filter" default instead, but I don't know what value the rest of the code treats as "none." Keeping whatever storyInfo already holds seems the least surprising choice. I still need to check how the stored filterId is read back, in case a stale value from an earlier edit matters. A test should run both the save path and the publish path with a null currentFilter and check that neither throws. It should also confirm the outputUri reuse and clear logic still behaves as before.